In `getInventorySet`, the object name "INVENTORY" passes through a throwaway local variable, `field1`, whose name says nothing. This is part of a small cleanup of needless temporaries across the inbound and outbound ERP extension classes. The method should read plainly and keep exactly the same query and behaviour.

Today `getInventorySet` stores the literal "INVENTORY" in `field1`. It then uses that local as the object name in three `sqf.setObject` calls, binding ITEMNUM, ITEMSETID and SITEID from `irData`, and again as the relationship name for `getMboSet`. The name `field1` suggests a field, not an object or relationship name, so a reader has to trace it back to see what it is. I will write the literal directly at each of the four uses. I considered a well-named constant instead, but the other cleanups in this pass also just drop the temporaries, so the literal keeps things consistent.

Nothing about the query changes. The where clause, the three bound values, the `setWhere` and `reset` sequence, and the lack of a location filter all stay as they are. The caller still closes the set. The risk is a typo in one of the four literals, so I will check them carefully. A test should confirm that the returned set holds the matching item's inventory records across every storeroom of the site for given ITEMNUM, ITEMSETID and SITEID values.